The resumed-download check in the PDS upload test goes straight to the downloader, so it never covers the path the preview screen actually uses to open a file (K35). That entry point could stop resuming a partial file, or stop reporting the finished file's location to its listener, and no test would notice. The test should drive that same preview download path instead. It should then confirm three things: the listener is told when the download finishes, the reported file path is usable, and the first 1000 bytes already on disk are kept while only the rest is fetched.

Right now the test writes 1000 zero bytes as a partial "big.bin" into the download folder. It then builds a task through McsDownloader.getInstance().getPDSDownloadTask(...), waits on it with the local await helper, and reads the file that helper returns. That shows the downloader resumes. The preview screen, though, starts downloads through DownloadEvent.getInstance().startMcsPDSDownload with a ContentInfoProgressListener. Nothing checks that this wrapper reaches the same resume logic or hands back a finished Progress whose filePath points at the whole file.

I want to call startMcsPDSDownload directly with the same bean and a listener I write inside the test. The other choice is to keep the task-list call and add a second case for the event path. I'd rather replace it, because the resume assertions are the point, and running them through the caller the UI uses covers both layers at once. The listener counts down a CountDownLatch in both onFinish and onError. That way a failure ends the wait quickly instead of hanging. onFinish also puts the Progress into a one-element array so the test thread can read it. After a bounded wait of 30 seconds, I assert the latch released and that finished[0] is non-null, which tells an error apart from a finish. I then read the bytes from finished[0].filePath. The existing checks stay the same: full length, the kept prefix unchanged, and the tail matching content from offset 1000. The Javadoc should mention K35 next to T4, and DownloadEvent and ContentInfoProgressListener need imports. I'll probably leave the DownloadTask import alone, since the helper that waits on a task may still use it.

There is one edge case. If onError fires, the test only reports a null progress, which says little about why it failed. That links to the upload side of this scenario. In UploadTask's part path, a failed part currently reports the generic "part upload failed" exception. I'll keep the first Throwable from onPartError in an AtomicReference and pass that to postOnError when there is one, falling back to the generic message only if none was recorded. The return on PAUSE stays where it is.

The test should pin down four things: that the preview entry point completes within the timeout, that it reports a finish rather than an error, that the reported path is the real file, and that the resume keeps the 1000 pre-existing bytes while fetching only the remainder.